Popups across the app open through a `PopupDialogs.Builder` wrapper, while the popup views themselves extend XPopup classes such as `CenterPopupView`. The AI filter tip popup should open through the XPopup library's own builder like the rest, so there is a single popup entry point with consistent behaviour.

In this file, `PopupAiFilterTip.show` builds the popup view and hands it to `PopupDialogs.Builder(context)`, imported from `popup`. It then chains `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `hasShadowBg(false)`. The view already extends `com.lxj.xpopup.core.CenterPopupView`, so an extra wrapper adds nothing here. The same wrapper shows up elsewhere under two packages, `popup` and `dialogs`, and some of those call sites use different method names: `destroyOnDismiss`, `setCancelable`, `setContent`. That mix is the mess I want to remove.

I could keep the wrapper and just align its method names. Calling `XPopup.Builder` directly is simpler and matches the `CenterPopupView` base class. For this file only the import and the builder class change. The chained options already use XPopup names, so the calls stay as they are. The other call sites already have their method names mapped. A test should check that the tip shows, with no shadow, and closes on back press and on a touch outside.